The barcode screen is out of step with how the rest of the app now handles SKU data and shared UI pieces. Other SKU screens load and cache their SKU lists through the shop's customer manager, but this screen still goes through the product manager. It also still uses older method names on the barcode-type popup menu builder and on the add-barcode unit dialog. The barcode screen should load and hand off SKU lists the same way the other SKU screens do, and use the current menu and dialog API. Then it builds again and passes data correctly to and from the neighbouring screens.

Today the barcode screen loads its SKU list with `getProductManager().loadSkuModels` under the key "local.big_data.sku_model.to_barcode". Until that call succeeds, `allSkuModels` stays null, and a failed load closes the screen. On submit, the screen caches the edited list with `getProductManager().cacheSkuModels` under "local.big_data.sku_model.to_add_product". The other SKU screens (the full table, price editing, RFID SKU) are moving this big-data load and save onto `getCustomerManager()` with `loadSkuModels`/`cacheSkuModels`. So this screen has to follow, or it probably stops compiling and reads from a different store than its neighbours write to.

I am keeping the change to a direct swap of the manager accessor. The two keys, the callback types (`List<ProductSkuModel>` and `VoidResp`) and the success and error handling stay exactly as they are. The keys matter most, because they are how this screen and the add-product flow exchange data. Renaming them would break the handoff without any visible error. I am not adding a wrapper or a fallback to the old manager. The other screens make the same direct swap, and a second code path would only hide mistakes.

The same rework renames four UI calls this screen uses. On the popup menu builder, `setSelectListener`/`buildPopup` become `setItemClickListener`/`build`. On `AddBarcodeDialog`, `setOnUnitSelectListener`/`setUnits` become `setUnitSelectListener`/`setUnitList`. The lambdas keep their `(position, type)` and `(unit, unitIndex)` shapes and still route to `onBarcodeTypeSelected` and `onBarcodeDialogResult`. I still need to check that the new listener interfaces really take the same argument order. Swapped arguments would compile but pick the wrong barcode type or unit.

A test should check three things. First, the barcode screen loads from the customer manager with the "to_barcode" key, and a failed load still closes it. Second, submit caches under "to_add_product". Third, choosing a menu entry and choosing a unit in the multi-unit dialog still reach the same handlers with the same position and index. The single-unit path through `BarcodeChecker.addBarcode` should behave as before.